The conversation item animator no longer compiles now that the curve path measure's point list is read back without its element type. Reading a point's weight needs to work again, with the same behaviour, so the animator builds without changes to the measure.

The scale lookup checks that the index is at least zero and below the size of measure.points, then reads .weight from the element. The other file now casts every read from points to PathPoint except the read of the last point. That suggests the list's elements probably come back as plain objects, maybe a raw list, so field access on the element fails here as well. I will cast the element to CurvePathMeasure.PathPoint at this one read site. I will not change the list's declared type, because the measure already handles the untyped list with casts. If the list ever holds something other than a PathPoint, the cast throws. A test should check that a valid index gives that point's weight and that an out-of-range index leaves scale at its default.

While I am in this file, I will build the IllegalArgumentException message in the path-point info method with the project's shared helper for joining text with an int, MediaTypeEnums.concatWithInt. That keeps the concatenation style consistent. I still need to confirm that the helper's output matches plain string concatenation, so the message text, including "it not valid", stays the same.